The constructor that builds an app profile configuration from JSON reads its fields through calls with short, unclear names (C, A, u, q, i). Nobody can tell what these do without digging, and other model classes that parse JSON the same way have the same problem. I want these calls to use the JSON library's own descriptive accessor names, matching across the model classes. The parsed values must stay exactly as they are today: ShowQRCode, ShowLogoutButton, ShowProfilePicture, UploadProfilePicture and DisplayFields.

Right now the constructor checks each key with C, fetches it with A, skips it when u is true, and then reads it with q for the four string flags or with i for DisplayFields. The pattern lines up one to one with the standard JsonObject and JsonElement API. C is has, A is get, u is isJsonNull, q is getAsString and i is getAsJsonArray. The same mapping shows up in the related beans. There t is isJsonArray, v is isJsonObject and k is getAsJsonObject. On JsonArray, y(i) is get(i), and JsonParser's a is parse.

I am swapping each call for its named equivalent and nothing more. The guard shapes, the try/catch with printStackTrace, and the order of assignments all stay the same, so existing callers see the same values. Wrapping the calls in a helper or reworking the null checks would be tidier, but it would mix a behavioural refactor into a rename. I'd rather keep that out of a change meant to be read at a glance. The other beans need the same treatment so the codebase uses one vocabulary: ApiResponse, Announcement, AnswersQuestion, MgtDashSections, CustomLeaderBoard and probably more. MgtDashSections still refers to types with unclear names (a93, u83, c93), and those still need a look.

A test should feed a JSON object with all five keys present and confirm that the four flags come back as strings and DisplayFields comes back as the given array. It should also check that a missing key and an explicit JSON null both leave the defaults untouched.